The application form's choice lists (ethnic group, political status, education, league position) do not load. The response class still uses generic fields (code, ids, urls, labels, names) that do not match what /api/dangyuanfazhan/category returns, so every list comes back null. It should map the real keys so the form's pickers get filled, in line with the other response beans in the package.

Right now StringListsResponse reads a `code` field and a nested StringListsData with `ids`, `urls`, `labels` and `names`. The category endpoint returns `status`, `msg` and `data` holding `minzu`, `mianmao`, `xueli` and `tuanneizhiwu`. Field-name mapping finds none of the generic keys, so the int code reads 0 and all four lists stay null. The same mismatch runs through the package's other beans, which are moving to `mg.dangjian.net` and the status/msg/data naming. So I rename this class to JPConfigBean with an inner DataBean, use the server's keys directly as field names, and give it a short doc naming the endpoint.

Adding per-field name annotations would keep the old Java names, but the sibling beans already follow the literal-key style, so I match them. The class doc stays honest: the four lists are independent, and index i in one need not line up with index i in another. Any list can still be null if the server leaves a key out, so callers should check for that. Every reference to the old class, its getters and the old package still needs updating. A test should parse a sample body and check that status and all four lists come through.